In the Bluetooth read loop of BTFunctions, the local variable that holds the stream's available byte count is named g11. The name is unclear and makes the code hard to follow. It should have a descriptive name so maintainers can read this path easily, with no change in behavior.

Inside the read loop, when mmInStream.available() is non-zero, the code stores that count in g11. It logs it under the "BYTES" tag, then reads up to Math.min(g11, buffer1.length) bytes into buffer1 and appends the decoded string to readMessage. The name g11 says nothing about what it holds, so anyone tracing the logic has to work back from the call that sets it. I'll rename it to available, which matches the method it comes from and the "Available =" log text.

This is a pure rename. The log message wording, the min-bound against buffer1.length and the later use of read all stay the same. The variable is local to this block, so no other place needs to change. A test only needs to confirm that reads and logs behave as before: the read never exceeds the buffer length, and readMessage still gets the bytes that were read.